When an AGV assignment's projected job steps are re-estimated, a parallel-buffer wait is added on top of the drive before it, so the projection runs too long. A buffer that fits inside the preceding drive should overlap it, not extend the timeline.

Today reviseJobSteps walks the projected steps in order. It sets each step's estimated start to the running time, recomputes its duration with getJobStepDuration, and adds that duration to the running time. Every step is therefore strictly sequential. For the parallel-buffer step (CheJobStepStateEnum.ATPARALLELBUFFER) that is wrong, because the buffer wait happens while the drive before it is still going. Stacking it after the drive double-counts the time and pushes every later step's start out.

I am keeping the loop and tracking the previous step. When the current step is a parallel buffer and its new duration is no longer than the previous step's estimated duration, I treat the buffer as the tail of that drive. I shorten the previous step by the buffer's duration, pull the running time back by the same amount, and restart the buffer at that earlier point. The total span then equals the drive's original length. If the buffer is longer than the drive, or is the first step, nothing changes, since subtracting would leave a negative duration.

The comparison reads previous.getEstimatedDuration(). That value is the one just set in the prior iteration, so it is the fresh duration and not a stale one. A test should pin down three things: a drive followed by a shorter or equal buffer keeps its total end time, a longer buffer is still appended, and a leading buffer is untouched.